The pager adapter behind the family warning list does not build: it extends a fragment-library class that doesn't exist and overrides a method the real adapter never calls. The warning-list tabs should compile and show each fragment through the standard androidx fragment pager adapter.

Right now the adapter imports androidx.fragment.app.z_2, which is not a class the androidx fragment library provides. It also overrides a(position), which is not a FragmentPagerAdapter method, so the item lookup is never wired to the pager's contract. I think aliasing FragmentPagerAdapter as z_2 in the import is the smallest fix. The class header can keep referring to z_2, and the constructor and superclass call stay as they are. Another choice is to rename the supertype everywhere it appears. The lookup itself becomes getItem(position) and still returns activity.fragments[position] cast to Fragment.

I still need to check the rest of the class, since the count and title overrides may carry similarly unclear names and need the real ones. The doc comment's constraint stays: the count comes from fragments only, so titles must have at least as many entries in the same order, or a title lookup can go out of bounds. A test should confirm that getItem returns the matching fragment for every index and that the count equals the size of fragments.